The audio player gets out of step with what is actually happening. After a track finishes, the UI still shows it as playing. If a file fails to load, the state stays wrong and no pause is reported to listeners. Progress updates from an earlier track can keep firing. Re-initialising can leave an old MediaPlayer holding resources. Player state and listener callbacks should match real playback in every one of these cases.

Today the completion listener only forwards onCompletion(CurrIdx) to the listeners. It never moves the player out of its playing state or stops the progress publishing, so anything that reads the state still sees playback. I'll call pausePlayer() before notifying, so listeners get a consistent state. I still need to check that pausePlayer doesn't fail on a completed MediaPlayer, and whether it also emits onPlayerPause, which would mean listeners receive two callbacks. In the play path, mediaPlayer.reset() runs while mPublishRunnable may still be posted on handler, so I'll remove those callbacks first. When setDataSource or prepare throws IOException, the code only prints the stack trace. I'll set state to STATE_IDLE and notify onPlayerPause so the UI stops showing the track as playing. Notifying pause, rather than adding a new error callback, keeps the listener interface unchanged.

In the initialisation code, a MediaPlayer may already exist, so I'll release it before creating a new one rather than leak it. Tests should cover four things: the state after onCompletion, the idle state plus a pause callback after a bad path, no progress ticks after switching tracks, and a re-initialisation that leaves no lingering player.